The URL-fetching background thread in GrabVideoIndexActivity opens an HttpURLConnection and never releases it. It stays open whether the fetch succeeds or fails, for example on a bad address. Every fetch should release its connection afterward so repeated use does not pile up open connections.

Inside the anonymous Runnable, the connection is declared as a local within the try block. It is opened from urlString, set to skip caches and follow redirects, and then read. The catch path only posts a toast telling the user to enter a correct address. Nothing calls disconnect on either path, so every attempt probably holds its socket or resources until the garbage collector gets to them. Because the variable is scoped inside try, no cleanup code after the try can reach it.

I'll hoist urlConn above the try, initialise it to null, and assign it in place. Then I'll add a finally block that disconnects when it is non-null. The null check matters because new URL or openConnection can throw before anything is assigned. A finally is better than calling disconnect at the end of the success path and again in the catch, because it covers both paths once. I should still check whether the stream is closed anywhere in the unseen middle section.